The province picker's "loading" placeholder row relies on a helper with an unclear name from an unrelated datastore protobuf package and on a list-item type. Other pickers post a three-field error status for the same row, so this one is inconsistent. The failed-load handler also cannot set an error row on this screen or restart its province load. It should be able to do both, as it does for the vehicle type picker.

Today, when a selection arrives with no provinces and `loadProvincesJob` is not active, the view model posts a one-row list built by `h_2.m(StateItem(1, null))` into `mutableError`, then starts the job. `h_2` is an unclear helper imported from a protobuf package, and `StateItem` is a list-item class. The vehicle type picker posts `listOf(ErrorStatus(1, null, 4))` for the same placeholder. I'll drop the `h_2` import, build the row with plain `listOf`, and use `ErrorStatus` with the same three fields. Aliasing it as `StateItem` keeps the call site readable. The `!isActive` guard and the `start()` call stay as they are.

The failed-load handler needs two things: write access to the list, and a way to swap the job. A finished job cannot be started again, so replacing it is the only way to retry. Making `mutableError` public would leak its confusing name and bypass the read-only `error` LiveData. Instead I'll add a forwarding `MutableLiveData` getter, plus a `Job` property whose getter and setter go through `loadProvincesJob`. The `copy` and `getProvinces` imports probably serve other parts of this file or the handler; that still needs checking.

A test should pin down three things:
- The first empty selection emits exactly one status row with code 1 and starts the job.
- A second empty selection while the job is still active posts nothing.
- Replacing the job through the new setter lets a later empty selection start the new job.